In the step-driven Robolectric runner, when a screen the app opened finishes (for example after a save or a back press), later steps still act on that closed screen. They should go back to the screen it was opened from, so multi-screen flows like editing a profile field can be scripted.

Right now `open` builds the started activity and makes it `current`, but nothing ever moves `current` back. A step like "click save" on an edit screen finishes it. After that, every `text:`, `click:` or `back` step still targets the finished activity, and the printout describes a dead screen. The runner's doc says a newly opened screen becomes current, but it says nothing about closing, and that gap is the bug.

I'll keep a list of every activity `open` starts. In the settle/print routine, after dialogs are printed, I'll check `current.isFinishing`. If it is true, I'll pick the last listed activity that isn't finishing, make it current, and settle again, since it may update from the result. Searching backwards for the last live one also covers several screens closing at once. If none remain, `current` stays as it is. I'll update the doc comment too. A test should open a screen from another, close it, and confirm the next step lands on the parent.